The arrow-item binding base class depends on opaque types named v0.g_2 and v0.b_2. Its fields arrowLayout and labelView also don't say what the views are for. It should sit on the standard androidx data binding base and component types, and its public fields should use clearer names. Callers and the generated binding subclass can then read and compile against familiar APIs.

ArrowItemBase currently extends v0.g_2 and takes a v0.b_2 binding component. What those two types are is unclear from their names. Sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. Their overrides become executeBindings, hasPendingBindings and invalidateAll, which call requestRebind, and that only works if this base extends ViewDataBinding too. The fields also need new names. The LinearLayout is really the tappable row, so I'm calling it toggle. The subtitle TextView becomes contentView, since labelView wrongly suggested it shows the title.

I'll keep the constructor parameter names and their order as they are, so ArrowItemBinding's super call and its create factory, which passes layout3 and text2 in those slots, don't need to change. The super call with 0 also stays. The javadoc on title and subtitle should now say contentView. Everything that reads arrowLayout or labelView needs a look, because those fields won't exist after the rename. ArrowItemBinding.create already touches contentView.setTag. A test should check two things. setSubtitle alone should write only contentView. invalidateAll should fill both contentView and valueView from subtitle and title.